The export manager has awkward leftovers. A temporary out_video_path variable is used once and then copied into videoPath. The class comment also names this variable, so it no longer matches the code. I want it tidied without changing any behaviour, so the export flow is easier to read.

Right now, when outVideoUrl is empty, the code builds a path from FilePathManager.VIDEO_PATH, the separator, a fresh Uuid and ".mp4". It puts that into a local out_video_path and then copies it into videoPath. The extra local adds nothing. Its snake_case name doesn't fit the rest of the class. The class-level comment describing multiVideoStartCombine also refers to out_video_path, so the two should change together.

I'll assign the built string straight to videoPath and update the comment to say videoPath. I won't pull this out into a helper, since it's a single expression. Behaviour stays the same in both cases. A non-empty outVideoUrl is used as is. An empty one still gets a UUID-named mp4 under VIDEO_PATH, and that value lands in model.generateVideoUrl either way. A test could check that with an empty outVideoUrl, generateVideoUrl starts with VIDEO_PATH and ends with ".mp4", and that a set outVideoUrl passes through unchanged. The same kind of tidy-up, inlining locals and renaming unclear names, is probably worth doing in the neighbouring managers too.